The pinned-shortcut check in ShortcutUtils is named `hasShortcutQ`. The trailing "Q" is unclear and hints at an Android Q version condition that the function does not have. The check should get a plain, descriptive name, and every caller should keep working the same way.

Right now `hasShortcutQ` returns false below Android O. Otherwise it reports whether the shortcut with the given id is pinned on the home screen. The method that creates the pinned shortcut calls it right after its Android O check and returns CODE_EXIST when it finds one. The "Q" suffix does not match the actual gate, which is Build.VERSION_CODES.O. That makes a reader think the check is tied to Q. Renaming the function to `hasShortcut` fixes the confusion, and its body and its kdoc ("Whether the shortcut is pinned on the home screen") stay unchanged.

The function is public on an object, so I can't rename it only here. ShortcutReceiver calls it with "luckyCatShortcut" and has to switch to the new name in the same change. Any other callers across the project would also need updating, so a search is still worth doing. I'm keeping no deprecated alias, because the old name is exactly what's misleading. Behaviour does not change, so compiling the project is the main check. A test should confirm that below O the function returns false and that creation returns CODE_OS_TOO_OLD.